The custom InputView component behaves badly in two of its modes. In mode 2 (multiline content), calling setValue or getValue, or using the value property, touches the hidden tvValue instead of the visible etValueContent. So text set from code never appears, and text the user types is never read back. In mode 3 (password), the field does not act like a proper text password input. Both modes should read, write and mask text the way callers and users expect.

Right now setValue and getValue branch only on typeView == 0. Mode 0 uses etValue and every other mode uses tvValue. The KDoc even says so, noting that mode 2 text lives in etValueContent yet getValue returns tvValue's text. For mode 2 that's plainly wrong. The user edits etValueContent, so anything reading the value through getValue or the value property (which probably delegates to these) gets stale or empty text, and setValue writes into a view the user can't see. The fix is a third branch for typeView == 2 that reads and writes etValueContent. It uses the same null-to-empty handling as mode 0, since an EditText needs an Editable. I'm extending the explicit branching instead of restructuring it so that mode 1 and any other modes keep their current tvValue behaviour. I'll also update both KDoc comments and the inline comment in the mode 1 setup, which currently says "every mode other than 0".

Mode 3 sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class isn't a complete input type. It needs TYPE_CLASS_TEXT OR'd in so the keyboard and the framework treat the field as a text password. The PasswordTransformationMethod stays as it is, so masking keeps working and the toggle logic that follows is unaffected.

Tests should cover three things. In mode 2, setValue("x") followed by getValue() returns "x", and setValue(null) yields "". Mode 1 still round-trips through tvValue. In mode 3, etValue.inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD.